In the tow-truck certification screen, each of the three request methods (saving a personal owner, saving an enterprise owner, and the certification check) stores the Retrofit-built service in a local named `retrofit`. The variable holds an `Api` instance, not a Retrofit object, so the name misleads anyone reading or changing these methods. This is part of a broader naming cleanup across several activities. The goal is that these locals have names that match what they hold, with no change to what is sent or how responses are handled.

Right now grrenzhneg, qiyezhneg and renzhengfx each call getRetrofit().create(Api.class) and assign the result to a local declared as `Api retrofit`. They then call grrenzheng, qyrenzheng or renzhengfx on it and enqueue a callback. The type is Api, so the name `retrofit` describes where the object came from, not what it is. A reader could take it for the Retrofit builder. Other activities in the same cleanup, such as ZYChuShouDetails, already use `Api api = getRetrofit().create(Api.class)`, so `api` is the consistent choice.

I could inline the call as GoumaiDetailsActivity does with getRetrofit().create(Api.class).fenxiangleiji(...). But these lines already carry long argument lists and an anonymous Callback, so a named local keeps them readable. I'll rename the local to `api` in all three methods and change nothing else. The call arguments stay the same: user id from SPStaticUtils, the 0 versus 1 owner-type flag, the name/ID/path fields and the callback bodies. The comments about 0 for personal and 1 for enterprise stay where they are. The Log.e in qiyezhneg is untouched. Each local is scoped to its own method, so there is no shadowing or collision to worry about.

This is a pure rename with no behavior change, so no new test is needed. At most, a check that all three requests still compile and fire with the same parameters would confirm it. The only thing to verify is that no later line in those methods still refers to the old `retrofit` name. The other renames in this cleanup are in separate activities and are independent of this file.